ScreenRenderer mixes live variants with one that nothing reaches. That one is variant 10, the shelf's restart block. It has its own constructor and a case in the dispatch switch, but no file calls it. The class is harder to read and reason about than it needs to be. Variant 10 should be taken out of ScreenRenderer and kept apart from the live variants. The class doc should then say where it now lives. Variants 0, 21 and 22 must behave as before.

Right now ScreenRenderer has a dedicated five-argument constructor that always sets screenId to 10. That constructor puts its cf3, df3, xc3 and Map arguments into arg2, arg0, arg1 and arg3, and ignores a trailing int. In the switch, case 10 reads those slots back in the same order, casts them, and calls HomeScreensKt.ShelfContent with BitmaskUtil.updateChangedFlags(65). Nothing calls that constructor, so the branch is dead weight among the variants that are actually used. The doc comment also gives HomeScreensKt as the owner of variant 10, which is misleading.

I'll delete the constructor and case 10 together, because either one without the other makes no sense. I'll move the restart-block behaviour to UncalledScreenRendererKinds instead of just deleting it, so it stays in the codebase, separate from the live path. The class doc will point there. An id of 10 would now fall to whatever the switch does for unknown ids, and I still need to check that behaviour. Since no caller builds variant 10, that should be harmless. I should grep for any reflective or indirect construction with screenId 10 before I trust that. The new holder has to keep the same slot order and the 65 flag. A test should check that variants 0, 21 and 22 still dispatch as before, and that the moved block calls ShelfContent with its arguments in the right order.